When the story screen closes, it tells the home and card-list screens to refresh their stories through an event named for a back press. The name hides that the event is really a stories-list refresh request. Its purpose should be clear to anyone reading the subscribers.

At present StoryActivity.onDestroy calls super.onDestroy, releases the segmented progress bar, releases the player and stops storyManager. It then posts a BackPressedEvent through EventBusUtils. HomePresenter and CardListPresenter both subscribe with methods already named onRefreshStoriesList, calling refreshStories and updateStoriesView respectively. The event fires on every destroy, not just a back press, so its name misleads. A reader might also expect it to carry generic back-navigation meaning and subscribe to it for unrelated reasons.

I'll introduce a dedicated empty event type named for its purpose, post it from onDestroy, and switch both subscribers' parameter types and imports. I'm not reusing BackPressedEvent with a comment. Its name is the actual problem, and other code may probably still post or subscribe to BackPressedEvent elsewhere, so I need to search for remaining uses before touching that class. A test should confirm that destroying StoryActivity still triggers a stories refresh in both presenters.